Villagers with our custom brain behaviours act wrongly in two ways. A villager with no job site can still enter the work activity. A villager whose brain the game rebuilds loses the cleric, fisherman and seek-a-cleric behaviours for good. The brain is rebuilt when a villager takes or loses a job, grows up, or is cured. This is the case that matters most, because most villagers only become clerics or fishermen after they have spawned. Jobless villagers should never work. Every villager, whatever its history, should keep these behaviours in both the work and idle activities.

Right now the join handler adds the behaviours only when the villager's goal selector does not yet contain VillagerEatDailyGoal. Four behaviours go into Activity.WORK and SeekClericForHealingBehavior goes into Activity.IDLE, all through addActivity at priority 10. The goal check is meant to stop them stacking when join events repeat. That much works, but it tracks the wrong object. Goals live on the goal selector, which survives a brain rebuild. The behaviours live on the Brain, which the game replaces when it refreshes a villager. After a refresh the eat goal is still there, so the check never passes again and the new brain has none of our behaviours. A villager that turns into a fisherman after joining therefore never gets the fishing work.

The second fault is in how the behaviours are registered. As far as I can tell, addActivity stores an empty set of entry conditions for the activity. That replaces the requirement the game attaches to WORK, that a JOB_SITE memory is present. Once that requirement is gone, a jobless villager can enter WORK at work hours. I'll switch to addActivityWithConditions and pass the JOB_SITE VALUE_PRESENT pair myself, which puts the requirement back. I'll also give the four work behaviours their own priorities, 10 to 13, instead of one shared value. IDLE has no such condition to lose, so it can keep using addActivity.

To know whether a brain already has the behaviours, I'll track the Brain object itself rather than anything on the entity. A static set backed by a WeakHashMap does this: a brain is remembered once it has been given the behaviours, and a discarded brain is forgotten without any manual cleanup. I'm assuming Brain keeps identity equality, which I should confirm. The check and the registration go into one public static method, addBrainBehaviors. The join handler calls it, and so does the per-entity tick in MobTickRegistrar.

I considered hooking each cause of a rebuild separately: profession change, growing up, curing. That would need a point for every path that rebuilds the brain, and probably not every path has a usable event. A tick check catches any rebuild, whatever caused it, and costs one weak-set lookup per villager per tick, which is cheap. I can't use a marker attachment on the villager instead, because it would carry over the rebuild in exactly the way the goal check does.

Edge cases: the method can run several times on the same brain, on join and then on every tick, so the set's add has to be the guard. Until the next tick after a refresh, the new brain is briefly without the behaviours. One tick is acceptable. The goal additions in the join handler stay as they are and still use addGoalIfAbsent. The List import goes; the Guava and Pair imports come in, because the conditioned call wants ImmutableList, ImmutableSet and pairs.

A test should spawn a villager with no job, set the time to working hours (day time 3000), tick, and assert that WORK is not active. It should then give the villager a job the way the game does: set a JOB_SITE memory, set fisherman villager data, call refreshBrain, tick again, and assert that it holds a fishing rod. That shows the rebuilt brain has the fisherman behaviour again and that WORK can be entered once a job site exists.